The online top-up screen still imports the session store from its old package and calls its old mobile-number accessor. Other screens now use the shared session store under the common resources package, and that store exposes the mobile number under a different accessor name. The top-up screen needs to follow suit so it builds against the shared store and keeps sending the same RPPGTRN request.

OnlineTopup builds its RPPGTRN payload from SessionStore, imported from app.lib.model. It puts the trimmed mobile number and SMS password into MOBILENO and SMSPWD, adds TOPUPAMT, WTYPE 1 and the HTML-encoded remarks, and wraps the result with BasePage.buildSoapRequest under "RPPG_Transaction". Other screens are being moved to a single SessionStore in app.resources.common. MoneyTransferSendConfirm, AEPSSettlement and AEPSRptInput all switch to it, and there the accessor is getMobileNumber rather than getMobileNo. Once the old store is gone, this file stops compiling. If the old store lingers, it could read session data that the rest of the app no longer writes.

The fix is to change the import and rename the one accessor call. I could keep a getMobileNo alias on the new store, but the other screens call getMobileNumber directly, so I follow them. getSmsPassword keeps its name here, while AEPSRptInput moves away from getSmsPwd, which suggests the shared store uses getSmsPassword. That still needs a check. The payload format, the htmlEncode on remarks, the trimming and the endpoint all stay as they are. Any other use of the old store or of getMobileNo in this file needs a look too. A test should pin the exact XML that reaches buildSoapRequest for a known session, so that MOBILENO still carries the trimmed number from the new store.